Loading video info leaks the native media metadata retriever. Each call to loadVideoInfo creates one and never releases it, on success or on failure. Repeated loads can exhaust native resources. The retriever should always be released once the metadata has been read.

Right now loadVideoInfo creates a MediaMetadataRetriever inside the try block. It sets the data source, records inputPath and reads the duration and the other metadata fields. The catch path logs the exception and resets videoLength to 0. Neither path calls release(), so the native retriever stays alive until garbage collection, if it is freed at all. Because the variable is declared inside the try, a finally block can't reach it.

I'll move the construction above the try and add a finally that releases the retriever. That covers success, a bad path that makes setDataSource throw, and failures partway through extraction. Then I'll wrap release() in its own try/catch that ignores any exception. I don't want a failing release to mask the original error handling or turn a handled failure into a crash. A test should confirm that the retriever is released both when the path is valid and when setDataSource throws. It should also confirm that videoLength is still 0 after a failure.